The generated view-binding classes for the list items and dialogs reference resources through names like R$id and R$layout, imported as if they were standalone classes. These are not valid source-level names for the resource classes, so the module does not compile cleanly and the bindings cannot be used. ListItemTransactionBinding needs to reference its layout and its seven child view ids through the app's normal R class, like any hand-written code would. Its inflate and bind behaviour should stay exactly as it is today.

Right now ListItemTransactionBinding imports com.zensazo.etopaz.R$id and R$layout. It inflates R$layout.list_item_transaction and, in bind, walks through R$id.buttonCancel, textViewAmount, textViewTransactionAmount, textViewTransactionDate, textViewTransactionId, textViewTransactionProvider and textViewTransactionStatus. Each lookup goes through ViewBindings.findChildViewById, and the labelled missingId block breaks on the first null. The dollar form is how a nested class is named inside compiled output. Java source cannot reliably import it as a top-level type, because id and layout are nested inside R. That is the build problem.

The fix is to import com.zensazo.etopaz.R and write R.id.x and R.layout.x. That is the form every other source file in the app would use, and it resolves no matter how the R class is generated. I am not going to write fully qualified references inline, and I am not going to import R.id and R.layout as nested types, because the other binding classes use the same R.* form. Both import lines become plain imports of R. A duplicate single-type import of the same class is legal Java, so that is harmless, but I may collapse it to one line for tidiness. The ids and the layout name stay the same, and so do the lookup order and the comments about parent needing to be non-null when attachToParent is true. Only the way the names are spelled changes.

The same rewrite has to reach every binding that uses the dollar names: the cashout cancel ticket dialog and the text, bet type, outright, button, menu button and selection list items, plus any others in the module. One comment in the dialog binding mentions the shared progressBar id, and its wording should switch to the R.id form as well. I also still need to grep for any R$ references left in non-binding code.

For tests, a compile of the module is the main check. Beyond that, one test should inflate list_item_transaction and confirm that every bound field is non-null. Another should feed bind a root that is missing one view and check that the exception names the first missing id in lookup order. That proves R.id still resolves to the same values the layout uses.